The tab pager screen's layout now has a history-tabs section: an outer frame, a toolbar container inside it, and its own ViewPager2. The view binding class for this layout does not expose these views. Code that wants to show history tabs has to look them up by hand, with no null checks and no clear error if the layout lacks them. The binding should give typed, non-null access to these three views, the same way it does for the existing tabs, container and pager.

Right now TabPagerBinding holds rootView, tabs, container and pager. Its static bind logic looks each view up by id with findViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block builds an error message from the resource name of the first missing id. The constructor takes root, tabs, container and pager in that order, which is not the field order. The Javadoc warns that root and container are both FrameLayouts, so swapping them would still compile.

I'll add three final @NonNull fields: historyTabsLayout and historyTabsToolbarContainer, both FrameLayout, and historyTabsViewPager, a ViewPager2. In bind, each one gets the same lookup as the others, against R.id.history_tabs_layout, R.id.history_tabs_toolbar_container and R.id.history_tabs_view_pager. Each sets `id` before its lookup, so a missing view is named correctly in the error message. The three lookups run after pager, and the new values go to the constructor at the end of its argument list.

Appending at the end keeps the existing argument order unchanged. That matters because of the positional hazard the Javadoc describes, and the new arguments add more of the same risk. The two new FrameLayouts, plus root and container, are four FrameLayout parameters. historyTabsViewPager and pager share a type too. A swap among any of these would compile without complaint. So I'll keep the parameter order exactly matching the order of the bind calls.

Any direct callers of the constructor will need the three new arguments; that still needs a look. Every layout inflated through this binding must now include the three ids, or bind will fail. A test should inflate the layout and check that each new field is the view with the matching id, especially the two FrameLayouts. A second test should remove history_tabs_view_pager and check that the error message names that id.